The test for the My Follows screen only checks followed questions. The followed-people list on the same screen is never exercised: nothing confirms that someone I follow appears there by name, or that tapping the unfollow button drops them from the list and removes the follow on the server. I want this test to also cover one followed person, shown and then unfollowed, so that a regression in the people list or in unfollowing a person gets caught along with the existing question checks.

Right now the test seeds two questions from 老李, logs in as 老赵, follows one question from the list, and checks the "已关注" label and the MemberApi/Attention record. It then goes to the My tab and opens MyAttentionActivity, switches to the topics tab via tv_common_interluocution, and checks lv_myAttention. The people half of that activity, lv_attention_person, is never looked at, so a broken person row or a broken unfollow button would pass.

I'll extend this test instead of writing a new one, since it already reaches MyAttentionActivity with a logged-in user. 老李 needs a real account so that a person-follow can point at it, so I add that account with backend.addAccount. Before opening the screen, I seed the follow directly with backend.put on FocusOnApi/AddFocusOn, using MemberID, BeFocusOnID and BeIdentityCode "Farmer". The member IDs come from the memberId helper. Seeding it this way keeps the test about the display and the unfollow, not about whatever UI creates a person-follow. The people list probably loads when the activity opens, so I settle before reading it. I also rename the test, because it now covers both kinds of follow.

The test should pin down exactly one row, named 老李 in tv_attention_name. After tapping btn_attention_closeAttention and settling, the list should have zero rows and the backend's FocusOnApi/AddFocusOn list should be empty, which proves the unfollow reaches the server and doesn't just hide the row. The existing topics-tab assertions stay as they are afterwards.